The submission uploader now shares a stream-caching helper in the `files` package. That helper keeps the open content stream, its URI string and its offset between parts. `CountingInputStream` still points at the old helper and its old field names, so it no longer builds. It needs to hand its intact stream back to the shared helper again, so the next part of the same file can keep reading instead of reopening.

Today `CountingInputStream` imports `app.io.FileHelper` and, under the helper's lock, reads and writes `stream`, `key` and `position`. When it finishes, it compares the held stream with its own. If they differ, it stores its stream, key and position and keeps the previous one, probably to close it later. If they are the same, it nulls `previous` so nothing is closed. The helper that the upload manager now creates is `files.FileHelper`. It keeps the same `lock` object, but its fields are `cachedStream`, `cachedUriString` and `cachedOffset`.

I only repoint the import and rename the three fields. The swap logic and the identity check stay as they are. I could wrap this in a setter on the helper, but the helper exposes public fields and its own `clearCachedStream` uses the same locking pattern, so direct assignment is consistent. Any other users of the old helper probably need the same update, and whether the old class goes away still needs a look. A test should check that handing back the stream already held closes nothing. It should also check that handing back a different stream stores the new URI and offset and returns the old stream for closing.